The theme picker in the preferences screen lists every theme as a plain radio choice. Users without the paid feature cannot tell which themes are locked until they tap one and get the paid-feature dialog. The picker should show a preview of each theme and clearly mark the paid ones whenever not every theme can be selected.

Today DialogHandler builds the theme dialog with setSingleChoiceItems on preference.entries, so every row is a bare label. Only inside the click callback does it look up the ThemeManager.Theme for the chosen code and check isThemeSwitchable or fragment.isThemeEnabled. I'll resolve the Theme for each entry value once, up front, into an array. A custom adapter can then render a preview per row and mark paid themes. The mark depends on !isThemeSwitchable, because when every theme is pickable no row should look locked. The click handler reuses themes[which] and skips a second lookup, and the existing gating and callChangeListener logic stays as it is. The cast of the lookup result to Theme assumes every entry value maps to a known theme. That needs a look if the entry values and availableThemes() can ever drift apart.

In the activity test I'll pin down the visible marking before the click flow runs. The test gets the dialog's ListView and asks the adapter for the "dark" row. It then asserts that the themePreview view in that row reports getPaid() as true, and only then performs the item click. The rest of the test stays as it is: after the click it still expects the paid-feature dialog.